The home-screen cells declare their click callbacks, such as the channel-click handler in LiveNowCell, with an opaque one-argument interface named getX509authorityKeyIdentifier. The name has nothing to do with click handling. It makes the code hard to read and ties callers to an unclear type. These callbacks should use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed directly and the intent is obvious.

LiveNowCell stores onChannelClick as getX509authorityKeyIdentifier<Integer, Unit>. The constructor accepts the wider getX509authorityKeyIdentifier<? super Integer, Unit> and casts it down. The type behaves like a one-argument function returning Unit, but its name is unclear and suggests nothing about clicks. The fix is to use kotlin.jvm.functions.Function1 for both the field and the constructor parameter. Function1 is the type Kotlin lambdas compile to, so callers can pass a lambda without adapting it. I keep the ? super Integer bound and the unchecked cast. Generics are erased, so the cast does nothing at runtime. With the type changed, the import of getX509authorityKeyIdentifier can go and Function1 is imported instead. Channel items and the title are still derived once in the constructor.

This is not a one-file change. ChannelCellAdapter gets onChannelClick from these cells, so its constructor has to accept Function1 too. The sibling cells also change: LiveNowItemCell, ChannelRailsCell, HeroBroadcastCell, and MoviesCell for its seeMoreClick. Whatever constructs these cells probably passes lambdas already and still needs a look to confirm it compiles. A test should build a LiveNowCell with a lambda, trigger a channel click, and check that the lambda receives the channel id.